Face verification and text-to-speech cannot be used from the running app. Code that asks the service locator for the face verification API or the TTS service gets nothing back, even though the implementations exist and work when tests register them by hand. Driver-facing features such as identity checks and spoken prompts depend on these services being available at startup.

Today the application's startup registration in ApplicationLike registers config, toast and remote-config services with ServiceLocator, each through the long form that takes an interface, a name, an implementation, a priority and a flag. The face verification provider and service, and the Ali and Xf TTS implementations, are never registered there. So a lookup such as ServiceLocator.get(FaceVerifyApi.class) or get(TtsService.class) only works when a test calls register itself, which is what TtsServiceTest does with AliServiceImpl. I will add four registrations using the single-argument register(Class), the same form that test already relies on. The class probably declares which interface it provides, so I don't need to restate the interface and name. Registering both AliServiceImpl and XfServiceImpl means two TtsService candidates, so it still needs a look how the locator picks between them.

An app-level test should launch NewMapActivity and check that ServiceLocator returns working face and TTS services. Face verification should report its pre-finish, finish and tracking results through the callbacks. TTS setup should write its resource files under the app's files directory. WebTrackService still has no implementation, so that test has to supply one itself. The shared SdkConfig helper can move out of TtsServiceTest so both tests can use it.